The election maps widget misbehaves in two ways. When the loaded data has no year entries, binding keeps going past the data-error handling as though data existed. When the regions filter is computed as the overlap of two selections, stale regions from earlier selections stay in the result. The filter should show only the regions common to both selections, and empty data should stop the bind cleanly.

In the bind path, handleDataError(holder, mBusinessObject) runs and then the code goes straight on to regenerate the offline filter items and build or reload FiltersManager. If getYearData() is empty there is nothing to build filters from, and continuing probably leads to bad indexing or an empty, broken filter UI. I'll return right after handleDataError when the year data is empty, so the error state it sets up is what the user sees.

The intersection code counts each key from the two selection sets in countMap and adds keys whose count is 2 to regionsFilterSet. It never removes anything, and the comment says as much: earlier entries are kept. So the set is a union of old contents plus the new overlap, not the overlap itself. Clearing regionsFilterSet before the loop fixes this with the least disruption to the existing counting. I'll update the comment to match. A test should check that a region present in regionsFilterSet from an earlier state, but not in both current sets, is gone after recomputation. A second test should check that empty year data leaves the view in its error state without touching filters.